ClipKt.clip accepts its shape as the unclearly named type f0.P_2 instead of Compose's Shape. Callers holding an ordinary Shape cannot pass it to Modifier.clip. The signature should take androidx.compose.ui.graphics.Shape, matching how Compose code uses clip.

Right now ClipKt.clip(Modifier, f0.P_2) takes its shape parameter as f0.P_2. It never reads the shape. It chains a view action onto the modifier that sets ViewOutlineProvider.BOUNDS and turns on setClipToOutline, so the view always clips to its rectangular bounds whatever shape is given. The problem is only the parameter type. Code that works with androidx.compose.ui.graphics.Shape can't call clip, and shape objects have to implement f0.P_2 to be accepted. The fix is to import Shape and make it the parameter type. I'm not adding an overload: one clip with the real Compose type keeps things simple and matches the API callers expect.

Other code has to follow. D_2 currently implements f0.P_2 alongside i0_2 and should implement Shape so its instances, such as r and s, can still be passed to clip. Any other implementors of f0.P_2 and any call sites typed against it probably need the same switch, and I should check whether f0.P_2 is still used afterwards. The clipping behaviour stays the same: bounds outline, clipToOutline true. A test should confirm that a D_2 instance is accepted by clip and that the resulting view has clipToOutline enabled with a bounds outline provider.